When I drive the SRA commander interactively and run testFailoverStart or failover, I can only list target device keys. I cannot say which hosts the devices should be presented to, and any access groups I defined in the session with AccessGroupAdd never reach the request. As a result, a test failover cannot present the snapshot of a target device to an ESX initiator, which is exactly what a real SRM run does. I want each target device to be able to name the access groups it goes to, and the session's access groups to be sent along with the request.

Today the failover-parameters builder in CommandFactory takes the target device ids and, for each one, creates a TargetDeviceToFailover carrying only its key. Nothing on the request side says which access groups a device should be presented to. There is also no place where the factory learns which groups the session has defined. So AccessGroupAdd in SraCommander has no effect on testFailoverStart or failover. The request is valid but incomplete, and the simulator therefore probably never gets a chance to present a snapshot to a host.

My plan is to let each target spec take the same key[group,...] form used for volume specs elsewhere and to parse it with VolumeSpec. A bare key still works: I build the VolumeSpec with an empty list when there is no '['. That keeps the existing unbracketed calls behaving as they do now. I'll move the loop into an addTargetDevices helper. It sets TargetDeviceToFailoverBase.AccessGroups only when a device actually names groups, so a device without groups serializes as before. The access group definitions themselves belong on the request as a whole. I'll keep them in a public accessGroups map on CommandFactory, which SraCommander fills from its session map right after it builds the factory. I'll emit AccessGroups on the parameters only when that map is non-empty. I prefer this to threading the groups through every factory method's signature, because only the failover paths need them.

The session test should pin down the whole path. It adds an access group esx with one initiator, then runs testFailoverStart from SimArray-B to SimArray-A with the legacy datastore's device key bracketed with [esx]. It then reads testoutputs/testFailoverStart/result.xml under the rig's install path. The file must contain a TargetDevice element for that key with a body, and a snapshot named SRMt-Legacy_DS1, which shows the device really was presented and snapshotted. The earlier syncOnce assertions stay unchanged.